The members injectors for our fragments, such as LocalEpgFragment, EpgFragment, the PIN screens, OrderStatusFragment and the share and unpair dialogs, have static setters that write injected fields directly. Nothing on these setters records which field each one writes. Tools and later build steps that read the compiled classes can only link a setter to its field by guessing from the name. Each static field setter should carry metadata naming, with its fully qualified class, the field it injects.

Today each static method such as injectMainRxBus, injectLocalEpgAdapter, injectTimeInfo, injectStringProvider or injectCalendarManager on LocalEpgFragment_MembersInjector takes the instance and a value. It assigns the value to the matching non-private field with no null check. The only link between the method and the field is the naming convention. That breaks down for anything that inspects these classes without their source, and it gets ambiguous if a field name alone does not say which class declares it. I'll use Dagger's own dagger.internal.InjectedFieldSignature annotation. It takes the fully qualified owner class plus the field name, for example "cz.garrolix.android.screens.local_epg.LocalEpgFragment.mainRxBus". Keeping the string fully qualified matters because subclasses and other injectors, like EpgFragment's, use the same field names (mainRxBus, timeInfo, stringProvider, calendarManager).

The method bodies and signatures stay the same. Only the annotation and its import go on, so runtime behaviour should not change. The same treatment has to reach every members injector in the project: EpgFragment's twelve setters, PinCheckFragment, ForgottenPinInfoFragment, OrderStatusFragment, ConfirmUnpairDialogFragment, ShareDialogFragment and the rest. Otherwise tooling sees a mix. I still need to check that the Dagger runtime version on the classpath provides this annotation. A test should check that every static inject method carries the annotation. It should also check that the value matches the declaring class and the field actually assigned, so a typo in a class path or field name gets caught.